The salary-confirmation screen builds its dialogs with bare numbers for the dialog type: 3 for warnings and 2 for success. A reader cannot tell which icon a dialog will show without looking up the library. The field holding the creator's user id is also named create_user_id1, which suggests a second copy exists when there is only one. I want the screen to state its intent plainly, matching how the same kind of cleanup is being done in the other activities, with no change in what the user sees or what is sent to the server.

Right now AffirmMoneyActivity builds every SweetAlertDialog with an integer literal. The literal 3 appears in both onError handlers and in both non-200 branches. The literal 2 appears in the success branch of the submit callback. The library already names these types. From the other activities being cleaned up the same way, I can see that 2 corresponds to SUCCESS_TYPE, 3 to WARNING_TYPE and 0 to NORMAL_TYPE. Using those constants makes each dialog say what it is. The numeric values stay the same, so behaviour does not change.

The field create_user_id1 gets its value from affirmDetail.create_user_id when the detail loads. submitData reads it in three places: the log line, the null guard that returns early before showLoading, and the create_user_id request parameter. The trailing "1" carries no meaning that I can find. Renaming the field to create_user_id matches both the JSON field it is copied from and the request parameter it feeds. It is private, so no other class can reference it. Every use in this activity has to change together, or the file will not compile. The log message text keeps its "create_user_id1 =" label. That is only a log string, and I leave it as is rather than widen the change.

I could have defined local constants or a small helper that builds a warning dialog. The library constants already exist and the sibling activities are switching to them, so using SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE directly keeps the whole project consistent. A helper would be a bigger refactor than this cleanup calls for. The dialog chains themselves stay the same in each changed call: setTitleText, setConfirmText and setCancelClickListener(null). Only the type argument moves to a constant.

The main edge case is getting a mapping wrong. If I swapped a 2 for WARNING_TYPE, the user would see the wrong icon on a successful salary confirmation. So I check each call site against its branch. Failures and non-200 responses stay warnings, and the 200 response stays success. The null check on the creator id keeps the same meaning after the rename: if the detail request never succeeded, submit still does nothing. The parameter key "create_user_id" is unchanged, so the server contract holds. Other activities such as AffirmSalaryActivity, GeneralActivity, ChangePassActivity and BirthdayRemindActivity get the same literal-to-constant treatment. Any remaining literal type arguments elsewhere in the project probably still need a look.

There is no logic to unit-test here. A useful check is that the project compiles and that a manual pass shows the same icons as before: a warning on network failure and on an error code, and a success dialog on confirmation. A test of the request should confirm that create_user_id is still sent with the value loaded from the detail response, and that submit still does nothing when that value was never loaded.